The cache-clear dialog wrapper lets callers control only whether a touch outside closes the dialog. Whether the back key dismisses it has to be set on the inner dialog directly. There is also no simple way to turn the window animation off or to size the dialog to most of the screen width. Callers such as a privacy prompt that must not be dismissed need all of this through the wrapper's usual configure-then-apply flow. That keeps the settings applied together and consistently.

Today CacheClearDialog keeps a cached layoutParams, which setSize edits, and a cancelOnTouchOutside flag. apply() pushes both to the CommonDialog and the window, and the existing comment says they are read only there. Back-key cancelability is not part of that state. A caller like the splash screen has to reach into dialog.setCancelable itself, so it bypasses the wrapper. I'll add a cancelable property, default true to match the dialog's normal behaviour, and have apply() pass it to dialog.setCancelable alongside the outside-touch flag. A setCancelable(cancelable, touchOutside) helper can set both flags in one chained call.

For appearance, I'll follow setSize and only edit the cached layoutParams, with null-safe access. Window changes then still happen only in apply(). The windowAnimations field gets android.R.style.Animation_Dialog or 0. The width is either four fifths of displayMetrics.widthPixels or WRAP_CONTENT. I'm not writing to the window directly, because apply() would overwrite that with the stale cached params. The apply() comment needs updating to list configure and cancelable, and it should still note the window!! throw. Tests should pin down several things. The defaults leave the dialog cancelable after apply(). A call to setCancelable(false, false) followed by apply() blocks both the back key and outside touches. The configure width comes out as the truncated 0.8 fraction or WRAP_CONTENT. Animation 0 disables the transition.